The click routing in ClickRouter, and similar callbacks elsewhere, read static constants from activity classes into local variables that are never used, such as TemplateActivity.DEFAULT_STATE and ViewPhotoActivity.zero. This clutters the handlers, triggers unused-variable warnings and suggests a dependency on those constants that does not exist. The dead reads should go, and every click must behave exactly as it does now.

In ClickRouter.onClick, each switch branch casts the target to its activity type, stores a static field in a local, then acts. TemplateActivity calls handleClick(view), ViewPhotoActivity calls finish(), ViewActivity calls onBackPressed(), and IntroActivity advances the ViewPager. The locals defaultState, zero, defaultCode, defaultPage and defaultFlag are never read afterwards. The same pattern appears in ImageLoadErrorListener, TemplateImageTarget, DispatchRunnable and ForwardingListener, so I'll clean those up as well.

The only visible effect of these reads would be forcing class initialization of the activity classes. By that point the casts are already done. Probably each activity is already loaded, since the target is an instance of it, or MainActivity is referenced anyway by the Intent. So removing the reads is a pure cleanup. I'm not going to also delete the constants themselves until I check for other users. A test should confirm that the routing is unchanged. Page 2 should still write INTRO_COMPLETE, start MainActivity and finish. Cases 0 and 1 should still go back or finish.